Liking or unliking a comment on the news details screen never updates the like count or like state locally. This happens even when the server accepts the request. The server's success code changed, so the check no longer recognizes success. Counts and state should update again when the like succeeds.

In doCommentLike, the onHttpSubscribe callback only bumps comment.like_count and sets comment.like when it.code == 1. The doc comment above it says the same. The backend now reports success as 200, so a successful like falls into the non-success path and the UI stays stale. The fix is to compare against 200 here and update the doc comment to match. The same check is in NewsCommentDetailsFragment in two places, the detail comment like and the reply list like, and those need the same change. Other callers probably compare against 1 too and still need a look.

I'm keeping the literal rather than introducing a shared constant, which stays consistent with the neighbouring code. A test should pin down that code 200 with status 1 turns like_count 5 into 6 and sets like to 1, and that any other code leaves both unchanged.